The dialog that lets the user pick between playing a track once or on repeat builds its view from bare integer resource IDs. The layout, both buttons, the radio group, the two radio options and the container are all looked up that way. Nobody reading the code can tell which layout or view each number means. The numbers also break silently if the resource table is regenerated. Sibling dialogs have the same problem. The wanted outcome is that every resource reference in this dialog names its resource symbolically, with exactly the same runtime behaviour and the same failure message when a view is missing.

In onCreateView, RepeatFragment inflates its layout from a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a raw integer. Before every lookup it stores that same integer in `id`, so the NullPointerException at the end can name the missing view. The cancel button, delete button, radio group, "once" and "repeat" radio buttons, and a LinearLayout container are all found this way. The container is checked but not passed to ProjectDao. The core problem is that the literals carry no meaning and are tied to one particular generation of the R class. Any change in resource numbering points the dialog at the wrong views with no compile-time signal.

I'll import com.pellania.musicjoiner.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_choose_track. The views become R.id.sheetActionClose, sheetActionApply, optionsGroup, firstOption, secondOption and optionsContainer. I could introduce local constants or switch to a generated binding class. Constants would just rename the magic numbers, and a binding class would restructure the method. Direct R references keep the existing shape and make the mapping checkable by the compiler.

The subtle part is that each ID appears twice, once in the `id` assignment and once in the lookup. Both must become the same symbol, or the error message would name a different view from the one that failed. The IDs are shared across dialogs. R.id.sheetActionClose also appears in RadioChoiceDialog and ConfirmDialog, and sheetActionApply in ConfirmDialog. ButtonsFragment, RadioChoiceDialog and ConfirmDialog get the same treatment so all the dialogs stay consistent. The variable named textViewTitle actually holds the optionsContainer LinearLayout. The name is misleading, but I'm leaving it alone because this change only touches resource references. Behaviour must stay the same. The binding is still built with the trailing argument 9, and the root is still cast to LinearLayout.

A test should inflate the dialog and confirm that binding is populated, with both radio buttons found in the group. A second test should inflate against a layout missing one view, for example firstOption. It should check that the NullPointerException message ends in that view's resource name, which proves the paired `id` values stayed in step.